Two suspend paths in SuspendStepLambda, the await-all over deferreds and the text-input session step, set up their StepCancellable continuation through an opaque `r()` call. The setup should go through an explicitly named cancellability initialisation, so that readers can see what these suspension points do.

Right now both suspension sites build a StepCancellable with mode 1 wrapping SuspendStepCalls.C(this), then call `continuation.r()` before doing their work. For the await-all path that work is registering StepAwaitNode entries per job. For the text-input path it is taking `owner.f_2` and locking `state.a`. The name `r` says nothing, and it is unclear from these call sites what it does. Because these steps must be cancellable before they register handlers or take locks, the initialisation has to be recognisable. My plan is to call `continuation.impl.initCancellability()` instead. The setup logic then lives on the underlying implementation under a meaningful name, and this file does not grow another cryptic alias.

The call has to happen at the same point as today in both sites, before the node array is built or the lock is acquired, so ordering stays unchanged. StepCancellable needs to expose `impl` with that method, which is a change in another file that I still need to verify. Any other callers of `r()` probably need the same update. A test should confirm that cancelling during await-all or during the locked text-input step still resumes with cancellation.